The activity list request in ActivityCenterActivity hard-codes a full endpoint URL. Across the app, other screens do the same, and they point at differing hosts. Endpoint addresses should come from one shared place, so that the server can be changed or corrected once for every screen.

Right now getActivityList builds HttpParams with pageNum and posts to a literal URL string ending in api/user/activityList. Many other screens do the same: team list, withdrawal list, balance list, video and payment endpoints. Their hosts vary from screen to screen, so keeping these requests pointed at the right backend means editing many files by hand. I want the URL to come from the central HttpConstants class, using its activity-center entry. That matches how the sibling screens are being moved over, and it is better than putting a per-class constant or a base-URL string concatenation inline.

Only the URL argument changes. The pageNum parameter, the JsonCallBack<List<ActivityCenterBean>> type and the success handling stay as they are. The file needs an import for HttpConstants. I still need to confirm that HttpConstants defines _ACTIVITY_CENTER with the correct path and the intended host. That check is probably the main thing to verify: the request should resolve to the activityList endpoint.